The layer-grouping class, like several sibling classes in the package, refers to Lottie types such as BaseKeyframeAnimation, BaseLayer, LottieDrawable, LottieComposition, KeyPath and the concrete layer kinds without importing them. The sources do not resolve. They need to compile against the Lottie library.

The class that groups child layers built from a list of layer models uses Lottie types throughout. These include the keyframe animation base, the base, image, null, shape, solid and text layers, the composition, the drawable and KeyPath. It sits in the same package as those sibling classes and imports only android.graphics types and java.util lists, so none of these names resolve. No behaviour has to change, only resolution. The smallest fix is explicit single-type imports, not wildcard imports, which keep any ambiguous name visible. The same gap probably affects sibling files that implement animation listeners or use KeyPath, so they need matching imports.

One import needs a second look. Layer is taken from androidx.constraintlayout.helper.widget, but this class probably means a Lottie layer model, so I should confirm which Layer it actually uses. The check is simply that the package compiles and no name is ambiguous.